The filter-confirm handler in ResultListActivity$14 is hard to read. Every lookup into the filter option lists (workExpenerience, degreeRequire, refreshTime, workProperty, companyProperty) casts the element to NewFilterBean before it reads l1Id. These casts add noise and hide what the loop is doing. The sibling handlers for locations, industries and subscription items have the same clutter. I want this code to read each selected option's l1Id directly from the list element, and to produce exactly the same work_age, degree, refTime, workType and companyType strings as it does today.

Today the handler loops over getSelectedAll() for the work experience, degree, work property and company property groups. For each selected index it takes the NewFilterBean at that index, appends its l1Id followed by "|", and then trims the trailing separator when the builder is not empty. Refresh time is single choice: refTime is the l1Id of the element at getSelectedOne(), passed through String.valueOf. Every one of those element reads goes through an explicit NewFilterBean cast. Since l1Id is read straight off the element, the lists probably already hold NewFilterBean, so the casts say nothing the types don't. I still need to check how the fields are declared on the activity.

I plan to drop the casts and let the element type carry the field access, and to make no other changes to this handler. I am not restructuring the four near-identical join loops into a helper. That would be a reasonable follow-up, but it changes more than the readability issue calls for. The same cast cleanup applies to the LocationBean, NewIndustryBean and SubscriptItemBean.ContentBean reads in the other ResultListActivity handlers, so I will do those in the same pass. If a list field turns out to be raw or loosely typed, removing the cast will simply fail to compile, so any mistake shows up at build time rather than as a behaviour change.

Edge cases stay exactly as they are. An empty selection leaves the target field untouched. getSelectedOne must still be a valid index into refreshTime, and the existing comment about that stays. A test should pin down the joined strings for zero, one and several selected indices, plus refTime for a chosen refresh option, and show that they match before and after.